The preference accessors in the config file carry names that have nothing to do with the keys they read and write. The function for "record_mode" is called getSettingsVersion, the one for "record_in_comm_mode" is isAutoStartEnabled, "record_delay" goes through getRecordQuality, "record_min_length" through getRecordCounter, "record_max_age" through getRecordTimestamp, and "record_loudness" through getRecordRetryCount. Each has a matching setter with the same problem. Anyone reading the settings screen or the call recorder is misled about what a value means. Each accessor should be named after the setting it actually stores. Stored values and behaviour must not change.

Today each of these accessors is a thin wrapper around SharedPreferences with a fixed key and a default: 0 for the int keys, false for the boolean, 0L for the max age. The doc comments already say what each one is for: the record mode, communication mode from Android Q, a start delay in seconds, a minimum length below which records are deleted, a maximum age in milliseconds, and a loudness level. Only the function names disagree with them. getRecordStartDelay is already named sensibly, but it calls the misnamed getRecordQuality and multiplies by 1000. In call sites this reads as though the recorder's delay came from a quality setting. The problem is purely one of naming, probably left over from code that was repurposed without renaming.

The fix is to rename each getter and setter pair after its key. That gives getRecordMode and setRecordMode, isRecordInCommMode and setRecordInCommMode, getRecordDelay and setRecordDelay, getRecordMinLength and setRecordMinLength, getRecordMaxAge and setRecordMaxAge, and getRecordLoudness and setRecordLoudness. getRecordStartDelay then calls getRecordDelay. I considered adding the new names as aliases and leaving the old ones deprecated. These are top-level functions inside the project with a small number of callers, though, so keeping the wrong names around would only keep the confusion alive. I also leave the preference key strings, types and defaults exactly as they are. Renaming a key would silently reset users' saved settings, and the point here is to change names in code only.

Callers have to move with the rename. The settings fragment imports all of these. It uses getSettingsVersion and setSettingsVersion for the record mode list, and its comments mention the old names, so those comments need updating too. The call recorder uses the communication-mode check, the minimum length and the maximum age. The rest of the settings fragment past the communication-mode switch also still needs a look for the delay, loudness and the remaining setters. So does anything else that might call getRecordStartDelay or these accessors, such as a service. The compiler will flag any missed caller, because the old names stop existing.

One edge case is argument order in setters that share a signature. setRecordDelay, setRecordMinLength and setRecordLoudness all take an Int. A careless swap of names at a call site would compile but write the wrong key, so each replacement should map strictly one to one.

A test should pin down the key mapping. For each pair, a setter writes a value and the getter reads it back, and the raw SharedPreferences entry lands under the expected key: "record_mode", "record_in_comm_mode", "record_delay", "record_min_length", "record_max_age" or "record_loudness". A second check is that getRecordStartDelay returns the stored delay times 1000, and that defaults remain 0, false and 0L on empty preferences.